Loading a skin config fails when a property has an empty value element, such as `<value/>` for LOBBY_PREFERENCES_INITIAL_LOBBY. Loading should not crash. An empty value should be read as an empty string, and non-empty values should keep loading as they do now.

When PropertyMap reads a property, it walks the child nodes of the property element. For the element child it takes `node.getFirstChild().getNodeValue()`. If the value element is empty, like `<value/>`, it has no first child. That call dereferences null, and loading the whole config throws. An empty value is a plausible thing to write for a setting that is deliberately blank, so this needs to work.

The smallest fix is to keep the first child in a local variable and use "" when it is null. I would rather return an empty string than skip the property or store null. Storing "" keeps the key present, and it gives callers a value they can compare without a null check.

The test goes through AvatarSource.load with a real parsed document holding both shapes. It should assert that FORMAT_LOCALE still reads "en_GB" and that LOBBY_PREFERENCES_INITIAL_LOBBY maps to "".